In ProfileZipInstaller's completion branch, a second SharedPreferences editor is named `editor2`, which sits awkwardly next to `editor` and says nothing about its role. Give it a descriptive name so the completion path is easier to read, without changing what gets stored.

On completion, the code first uses `editor` to put "javid" as "4.0" and commits. It then opens a second editor from `prefs`, currently named `editor2`. That editor sets "maintanence_mode" to false and "isaddoninstalled" to true, sets "profile_zip_status" to `KPTConstants.ProfileZIPStatus.eCOMPLETED.getValue()`, and commits. The numbered suffix suggests a throwaway copy rather than a deliberate second batch of writes. I am renaming it `prefsEditor`. Behaviour stays exactly the same: same keys, same values, two separate commits in the same order. I am leaving the misspelled "maintanence_mode" key alone, because renaming it would strand values already stored under that name.

I could merge both editors into one commit, but that changes how the writes are grouped, so it belongs in its own change. The name is local to this block, so nothing else needs updating. Existing tests should still see "profile_zip_status" set to the completed value and "isaddoninstalled" set to true after a successful install.